The Star Life Care health survey in the life insurance flow has no step test. It should be checked that a male applicant answers four questions, never sees the pregnancy question, and can save and return, so regressions in that screen are caught.

The test class already drives the life flow: lifeStepThree builds the third step for a birth year and product, tap hits views by id, App.next gives the next activity, and BuySteps offers helpers that count text occurrences and tap a view inside the block holding a given text. Nothing yet covers the survey that opens from ll_survey for "Star Life Care". I want a test that opens it for an applicant born in 1990. Since the question is hidden for a man, I assume the default is male, though that is worth confirming. The test asserts that life_star_question4, the pregnancy one, appears zero times.

Next it answers yes to question1 and no to questions 2, 3 and 5 through BuySteps.tapIn with tv_yes or tv_no. It saves with addins_btn_save and uses App.handBack to check the survey closes back to step three. I loop over the three "no" questions to keep the test short. I reuse the existing helpers rather than add new ones, so nothing else in the project needs to change.